The test for saving business-data modification records only checks a few fields: bizdatanum, afterupdate, dataid, and the creator and modifier audit fields. It does not check that the business item group, the operated business data number, the description, the data source or the model type reach the stored hsas_bizdatamodifyrecord row. A broken mapping for any of these would go unnoticed. The test should pin them down too.

Right now the test fills a BizDataModifyRecEntity with afterUpdate, operate and dataId, plus a bizdatanum of "BD-1" set before these lines. It passes that entity and an empty one to BizDataModifyRecHelper.saveBizDataModifyRec, then reads back the rows from hsas_bizdatamodifyrecord. It asserts only a few columns and the audit data. The entity also carries bizItemGroupId, opBizDataNum, description, dataSources and modelType, and nothing checks whether the helper copies them across. The other helper tests being tightened alongside this one follow the same pattern: assert every field that gets mapped, not just a sample.

I'll give each extra field a distinct value on the populated entity: 7L, "BD-0", "end date moved", "1" and "2". Then I'll assert them against bizitemgroup, opbizdatanum, description, datasources and modeltype on the row. bizitemgroup is read with getLong, so this probably checks that a group id is stored, not a full object. If any assertion fails, the helper's mapping needs a look.